The prepaid card charging "done" screen on tablets crashes when the charge returns no response, for example when the result is unknown. The screen should open anyway, showing its default status icon and text with the follow-up entries hidden, as it already does when pending messages are shown.

The fragment currently checks only ErrorHandler.showPendingMessages for TRANSFER_STEP3_TAG. When that returns false, it calls response.getStatus() right away. When no response came back, because the result is unknown, that call throws a NullPointerException. The fallback for the pending case is already correct: the confirmation image and text keep their layout defaults, favourite types are not fetched, and the history and proof entries stay hidden. A missing response should get that same treatment, so I add response != null to the existing condition and leave the code path alone.

The other tablet done fragments need the same guard. The same-bank, external and foreign-currency ones get it in their conditions. The mobile-phone one nulls shownResponse and calls hideBottomMenu. I update each comment to mention the unknown result. A null status on a non-null response is still assumed not to happen. A test should open the fragment with a null response and pending messages off, then check that nothing crashes, the default icon and text remain, and history and proof stay hidden.